The fixed-term product (DingQiBao) calculator screen refers to its layouts and strings by raw integer resource IDs such as 2130903109 and 2131493542 instead of named R references. Those numbers are opaque to readers and break silently whenever resources are added or reordered and the IDs are regenerated, which can produce a wrong layout or text or a crash. The calculator should reference its layout, popup layout, amount hint and validation tips by name, so it keeps working across resource changes and can be read and maintained. Neighbouring screens and adapters have the same problem and need the same treatment.

Right now `DingQiBaoCalculatorActivity` passes literal integers to `setContentView`, to `getLayoutInflater().inflate` for the term popup, and to `getString` for the amount hint and the two validation messages. Those integers only happen to match the current generated resource table. Once a resource is added or removed, aapt can assign different values, and the screen would inflate the wrong layout or show an unrelated string with nothing at build time to catch it. The same file already uses `R.id.basepopup_list`, so the fix is to use the R class consistently rather than build some other lookup. `getIdentifier` by name would also avoid the literals, but it is slower and loses compile-time checking.

Each literal maps to a specific named resource: `activity_investment_dingqi_calculator`, `view_investment_dingqi_calculator_trem_pop`, `buy_shanlinbao_activity_toast_dingqibao_amount`, `my_invest_dingqibao_calulator_tips` and `my_invest_dingqibao_calulator_tips1`. The misspellings "trem" and "calulator" belong to the existing resource names and must be kept. The behaviour stays the same. Amounts under 1000 set the result to "0.00" and show the first tip. Amounts that are not a multiple of 1000 show the second tip, formatted with `minAmount.intValue()`. The hint still goes through `String.format` with the product's minimum amount as a whole number, so the string resource has to keep its placeholder.

The same cleanup reaches `DetailResponseHandler`, `BuyRongzuBaoActivity` and `CouponListAdapter`, which use colors, drawables, ids, layouts and strings. Those classes need an import of `com.symelix.app.slb.R` where it is missing; this activity already reaches R, since it uses `R.id.basepopup_list`. A useful test opens the calculator, enters 500 and then 1500, and checks that the hint text and the result "0.00" match the named strings. A second test checks that picking a product updates the hint with its minimum amount.